Several screens close earlier pages by calling helpers with unclear names such as `a_2.b`. That makes the back-stack handling in the exchange and replenish flows hard to read and review. These calls should use the utility library's descriptive API instead, with no change to which pages get closed.

In the replenish screen, `jumpToExchangeRecord` calls `a_2.b` three times, for `CTagExchangeSelectActivity`, `MachineSelectActivity` and `ExchangeRecordActivity`. It then builds a bundle with `isPoint` and `pageShowType` to reopen the record page. From context, `a_2.b` probably finishes every open instance of the given class, but the name gives no hint of that. I am switching to `ActivityUtils.finishActivity` with the same class arguments and the same order. I am not wrapping these calls in a local helper, because the library name already says what happens.

This only helps if the whole codebase moves together. The same cleanup covers related calls elsewhere: `a_2.j` becomes `getTopActivity`, `e_2.b` becomes `BarUtils.getStatusBarHeight`, `KeyboardUtils.e` becomes `hideSoftInput`, and `a_2.m` in the pay screen also needs a descriptive mapping. I still need to check that each new name really matches what the old call did. That includes what happens when the target class is not in the stack, which should probably do nothing. A test should check that after a replenish, the three earlier pages are gone and the record page opens with the same extras.